Several test files start their doc comments and inline comments with short codes such as "A1:", "A2:", "C5:" and "L1:". These codes mean nothing to someone reading the tests on their own. The comments should simply say what each test checks, without the codes, so they read clearly.

In GlobalGameLoginServiceTest, two Javadoc comments begin with "A1:". One is on loginShowsTheWelcomeScreenAndReturnsTheGuestLogin and the other is on oauthLoginNeedsNoScreens. The same kind of prefix appears in LoginScreensTest (A2–A4), HSPCGPTest (C2, C3, C5 in inline comments) and NeloLogTest (L1–L3). These labels probably point to some outside checklist. Inside the code they tell the reader nothing, and they will go stale as tests move. The descriptions after the prefixes already stand on their own.

I could write out what each code stands for, but that would add text that repeats the description. I drop the prefix and capitalise the first word of each Javadoc sentence ("The welcome screen…", "Login with OAuth data…"). The inline comments in HSPCGPTest stay lowercase, as they are now. This touches comments only, so test names, assertions and behaviour stay exactly the same. No new test is needed; the existing tests should simply still compile and pass. I should also search the rest of the test sources for any other such prefixes so they all go together.